When a picture book's detail can't be loaded (for example, the book has been deleted), its image viewer still shows the 赞, 收藏 and share controls. Tapping them should quietly do nothing. It should not record a like for a book that isn't there, and it should not crash or try to share missing data.

When ActivityShowImage opens with a galleryId whose detail fails to load, the like, collect and share handlers probably still act on whatever state the activity holds. That state is either null or a half-filled gallery. So a tap on lay_zan can write a "gallery" row into likes, or the share click can dereference missing fields. The cause is probably that the click listeners don't check whether the detail loaded. I'd rather guard each handler on the loaded gallery than hide or disable the views. That matches how the user page treats its 关注 button when a missing user fails to load, which gets its own test in the account suite. It also avoids layout changes.

The test binds MusicService, since the viewer needs it. It opens the viewer for id "99", which doesn't exist, and waits for loading to settle. It then taps all three controls, settles again, and checks that no likes row of kind "gallery" exists. It also confirms that nothing throws along the way.